DetailsFactory, which builds a fresh VehicleDetailsHolder for each request, is written against types and a lookup method (a0.b.c.l.a, a0.b.c.i.a, scope.a) whose meaning is unclear. It should be expressed directly in terms of Koin's Scope, DefinitionParameters and get. That keeps it consistent with the sibling factories being moved the same way and makes the dependency lookup readable.

Right now DetailsFactory extends a raw Lambda and implements Function2 over a0.b.c.l.a and a0.b.c.i.a. Its invoke null-checks both arguments with l.e, using the labels "$this$factory" and "it". It then calls scope.a with the key from f.z.c.b0_2.a(VehicleDetailsRepository.class) and two nulls, and casts the result to VehicleDetailsRepository. I plan to retype the Function2 parameters and invoke's signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to call scope.get with exactly the same three arguments. Keeping those arguments means the lookup behaves as before. The ClassCastException risk the comment describes stays as it is, and the null checks and the shared stateless INSTANCE are left alone.

I'll also parameterise Lambda with VehicleDetailsHolder, as ItemFactory and OfferDetailsFactory do. OfferFactory keeps a raw Lambda. The factories that take Object arguments need the same retyping inside their casts and the same switch to get. l.e and f.z.c.b0_2.a are still unclear helpers, so I'm leaving them alone. A test should invoke INSTANCE with a Scope that holds a VehicleDetailsRepository and check that the returned holder wraps that same instance.